When Settings › Home apps is set to List, the home apps should appear as glass rows under the calm home instead of CalmHomeBody's tile grid and dock. A row whose app has a notification should still show the "New messages" dot, just as the tiles do, so users do not miss messages in list mode.

Today the notification dot lives only inside CalmHomeBody's tile code. It reads LocalDots, checks whether the set holds the app's packageName, and draws Dot with a "New messages" semantics label. GlassCardListItems' rows have no notification dot. The row does already draw a small accent dot, but that one shows only when pickNextEvent is null and the package is in its own set. Once the home apps render as list rows, notifications would no longer be visible. Rather than copy the LocalDots lookup and the semantics lambda into the row, I'll move it into a public static NotificationDot(packageName, modifier, composer) on CalmHomeBody. The tile path then calls it with its own aligned, size-10 modifier.

The row calls the same helper, passing the row's string key and a small padded, size-7 modifier. The call sits inside the same group, before composer.p(false). Because the helper reads LocalDots, the main screen has to provide LocalDots around the list's GlassCard as well, not only around CalmHomeBody. A test should hold a row to open "Remove from home" and tap a row to launch the app. It should also switch to Tiles and check that the grid shows again. The dot's label should be checked in both layouts.